The Google sign-in button still pulls its view helpers from a separate, older helper class, while the rest of the app uses the shared view helper class or the standard AndroidX and Android calls. This leaves two overlapping helper sets, and the wrappers for showing or hiding a view and for building a single-colour ColorStateList only repeat what the platform already provides. The button should use the shared helpers and the standard calls like the other screens, with no change in how it looks or behaves in its light and dark looks.

PepperGoogleSignInButton imports ViewUtils from v6 and uses it for three things. It converts dp to px for the card elevation, the 48dp square, and the stroke widths. It toggles backgroundView visibility in the constructor and in both branches of the dark/light switch. It builds a white ColorStateList for the fallback CarouselCallback fill. Other screens such as LocationDetailsFragment, WelcomeAnimationTask and BurnAnimationListener are moving their visibility toggles to androidx.core.view.ViewKt.setVisible and their single-colour tints to ColorStateList.valueOf. This button is one of the remaining callers of the older class.

I plan to switch the import to the shared ViewUtils and keep dpToPx on it, because the shared class still offers that and there is no simpler platform call in use elsewhere. For visibility I will call ViewKt.setVisible directly. The fill colour will use ColorStateList.valueOf(Color.WHITE), so the file needs ColorStateList imported if it is not already. I will not reroute everything through the shared helper class. The goal is to drop wrappers that only forward to AndroidX, so only helpers with no platform equivalent stay, like the multi-state colorStateListOf that LocationDetailsFragment keeps.

ViewKt.setVisible maps false to GONE. I still need to check whether the old v6 setVisible hid with GONE or INVISIBLE, because the square sits inside the card and a different hide mode could shift layout. A test should check the following. In the dark look the card colour is -12417548, the label is white, the stroke is 0dp, and backgroundView is visible. In the light look the card is white, the label is black, the stroke is 1dp, and backgroundView is hidden. The fallback background gets a white fill. updateBackgroundShape still runs after the visibility change. Any other callers of v6.ViewUtils still need a look before that class can go.